The screen code sets GAME_FINAL.Game_State with bare numbers like 101 and 103, and starts the particle tween with a bare tween type 3. Anyone reading GameOverScreen, or the other screens and Render, has to guess which screen each number means or which property the tween drives. That makes the screen flow hard to follow and easy to break. The values should be written by meaning, with the runtime behaviour left unchanged.

Today GameOverScreen starts a Tween on the shared particle with tween type 3. That drives x from 0 to 1 so the buttons grow in, and y moves as well. On a touch of levelRect it sets Game_State to 103 and opens Level_Screen. On replayRect it sets Game_State to 101 and opens GamePlay. The same literals appear in HelpScreen, World_Screen, Render and SettingsScreen, where 100, 102 and 104 also occur. Across those files the numbers map to these screens: 100 is MainScreen, 101 is GamePlay, 102 is the world screen, 103 is Level_Screen and 104 is Settings. I'll use the named constants on GAME_FINAL (MAIN_SCREEN, PLAY_SCREEN, WORLD_SCREEN, LEVEL_SCREEN, SETTING_SCREEN) and TweenParticle.POSITION_XY, and I need to make sure they exist with exactly those values.

I'm keeping the int-valued Game_State rather than moving to an enum. The comparisons in World_Screen.touchUp and SettingsScreen.keyUp, and the Game_Prev_State check in HelpScreen, then keep working unchanged. An enum would also ripple into every file that reads the state. Each file needs the TweenParticle import. The comments that quote numbers, in World_Screen and SettingsScreen, should name the constants too. A test should pin each constant to its old number and POSITION_XY to 3. It should also check that pressing the game-over level and replay buttons still leaves Game_State equal to the level and play values.